Lottie-backed item views and dynamic-banner views report animation start and end to the same AnimatorEventHandler, but through separate method pairs: onLottiePlayStart/End and onDynamicPlayStart/End. The handler has to keep two parallel paths for one event. One unified start/end notification is wanted, so both sources behave the same way and new animated item types need no further variants.

Right now LottieReadyListener casts viewHolder.eventCallback to AnimatorEventHandler. It calls onLottiePlayStart with viewHolder.dynamicInfoWrapper only when that wrapper is non-null and the homeView is either null or not showing the new-recommend animation. It calls onLottiePlayEnd with the argument wrapper, even if that is null, guarded only by a non-null callback. DynamicLottieListener does likewise through onDynamicPlayStart and onDynamicPlayEnd, except that its start call has no homeView check. I'm collapsing both pairs into onItemAnimatorPlayStart and onItemAnimatorPlayEnd on AnimatorEventHandler. This is a rename of the call sites only: every guard stays as it is, including the asymmetry where the end call can pass null.

The handler needs a look. If the old Lottie and Dynamic methods did different work, the merged method must still treat both sources correctly, probably by looking at the wrapper. The end method must also accept a null wrapper. Any other callers of the old names have to move too. A test should confirm that start and end events from each listener reach the unified methods under the same conditions as before.